This screen-section file no longer compiles against the rest of the app. The shared text, button and click-modifier composables, the location-label helper and the prefix-display preference now live elsewhere under different names. The user response model has also changed: the job's user list, the active flag and several profile fields are renamed. The file needs to build against the current shared components and user model again. Every screen it draws should look and behave exactly as before, including who can be picked for a job and how location labels are written.

Today this file calls its text through a `TextComposable` holder (`StyledText`, `StyledTitleText`). Its buttons go through `ButtonComposable.OutlinedActionButton` and `FilledButtonComposable.FilledActionButton`. It imports `noRippleClickable` from a modifiers package and formats bin positions with `LocationFormatter.format`. It reads `showPrefixes` from `LocationDisplaySettings`. When it builds the job user picker, it reads `assignedUsers` from `DtoJobItem`. It then maps each `DtoUserItemResponse` into a `DtoTruckActor` using fields such as `avatarUrl`, `active`, `phone`, `username`, `companyId` and `fullName`. Other code has moved or renamed all of these, which is why the file no longer builds.

The fix is to re-point references, not to rewrite behavior. The text helpers are now top-level `StyledText` and `TitleText` in `app.text`. The buttons are `SecondaryButton` and `PrimaryButton` in a `buttons` package. I could rename every call site to those new names. But the body already reads clearly as "outlined action" and "filled action," so I'll import them under the aliases `OutlinedActionButton` and `FilledActionButton`. The same goes for the settings type, which I'll alias from `ShowPrefixPrefs` to keep `LocationDisplaySettings` in the casts. That keeps every button call site down to dropping the holder prefix. The one real signature change I know of is the outlined button's colour parameter for the Delete button, which becomes `textColor` instead of `contentColor`. Location labels now come from `buildPositionLabel` in the printer label mappings, and the preference field is `showPrefix`.

The DTO mapping needs the most care. The job exposes `users` now, and the active flag is `activationStatus`. The actor is built from `id`, `email`, `firstName`, `lastName`, `createdAt`, `role`, `activationStatus`, `materialRequests`, `systemNotification`, `financingCommunication` and `marketingUpdates`. Because these are positional arguments, I still need to check that order against the current `DtoTruckActor` constructor. Two same-typed fields swapped would compile silently and scramble the picker. I'll keep the existing semantics. A null job still yields null assigned users rather than an empty list. Only users whose flag is exactly `true` are selectable, so null counts as inactive. A missing user list gives an empty selection.

Some of the other imports I'm touching alias names like `SheetState`, `SheetLaunchTask`, `CreateOrderJobAction` and `EditOrderJobAction` onto types whose names look unrelated (`AuthRepository`, `StorageLaunchBranchTask`, `ViewModelActionCaller`, `ViewModelAction`). The reason for that mapping is unclear to me. Before relying on it, I need to confirm that the usages of those names elsewhere in the file actually match those types.

The hand-built tool location label stays logically the same. Each of aisle, bay and level gets its "A-", "B-" or "L-" prefix only when `showPrefix` is set. A part that is blank but followed by a present part still contributes " / ", and bin reuses the "B-" prefix. Only the property name changes there. The "null material(s) selected" text for a null list is also unchanged. Other files that still use the old holders or DTO field names will need the same treatment, and the build will point me to them.

Tests should pin down the user mapping. Each source field has to land in the matching actor field. An inactive user and a user with a null flag must both be excluded. A null job must produce null. For labels, I'd cover positions with and without prefixes, a blank bay between a present aisle and level, and a bin-only position, to check that the separators match today's output. A UI check that the Delete button still draws its text in the warning colour would catch a wrong mapping of the colour parameter.